When `ValueAdapter` reads rows, the priority column is converted with a generic data-type mapper from an unrelated `mapping` package instead of the datatransport priority mapping. Priorities should be decoded with `PriorityMapping` so stored integer values become the right transport priority.

In its row-reading path, `ValueAdapter` takes the backend name from column 1 and throws a `NullPointerException` if it is null. It then turns the integer in column 2 into a priority through `DataTypeMapper.map`, and reads a base64 string from column 3. `DataTypeMapper` comes from a generic `mapping` package. It is probably meant for some other kind of value, so the priority it produces may not be the datatransport priority the rest of the read expects. The fix I want is `PriorityMapping.map` from the datatransport runtime util, which is the mapping designed to turn a stored integer into a transport priority. I am replacing the import and the single call rather than writing a local switch, because that keeps the encoding in one place.

Nothing else in the read changes: the null backend name still aborts the whole read, and null extras stay null. I still need to check whether other call sites import `DataTypeMapper` for priorities, and whether `PriorityMapping.map` has the same signature and behaves the same on unknown integers. A test should write rows with each known priority integer and confirm that the values read back match what `PriorityMapping` gives. It should also cover one out-of-range value.